Stopping the media server does not really stop it: its thread stays blocked waiting for the next connection, so shutdown can stall and the port may stay taken. The service should be able to stop and start again cleanly. Connections also ignore the parameters built for them.

Right now `exit()` clears `mRunning`, interrupts `mServerThread` and joins for up to 10000 ms. The loop, though, is blocked in accept on `mServerSocket`, and an interrupt does not wake a blocking socket accept. The thread only notices the flag after another client connects, so `join` probably just times out while the socket stays bound. Closing `mServerSocket` in `exit()` is the direct fix: accept then throws, and the loop can read `mRunning` and leave. I keep the interrupt and join. `mServerSocket` can still be null if the thread has not bound yet, so I guard against that. I still need to check that the loop treats the resulting exception as a stop rather than logging it and accepting again.

In the per-connection worker, `params` is filled in with `SO_LINGER` and more, but `bind` receives a fresh `BasicHttpParams`, so those settings never reach the connection. Passing `params` fixes that. A test should stop the service, expect `ConnectException` on port 8100, then start it again and see the port answer.